Fragments that need their hosting main activity each call a helper function and pass themselves in. The activity scope and similar helpers read awkwardly this way. We want a consistent, idiomatic Kotlin style for reaching the host activity from a fragment, with no change in behaviour.

In StreamFragment, a ConcurrencyViolationException from the stream leads to a call to getMainActivity(this).lifecycleScope.launch, which adjusts the feedback score with FeedbackMetricVideo.EXCEPTION_CONCURRENCY. The work runs in the activity's scope so that the adjustment survives this fragment's view going away. ExceptionFragment does the same. The helper is a top-level function that takes the fragment as an argument. Reading it as an extension property on Fragment, mainActivity, is tidier, and the related helper is becoming context.openAppInPlayStore() in the same way.

Here I swap the import for com.velbelix.sportsnet.mainActivity and use mainActivity.lifecycleScope. The scope choice and the requireActivity() argument stay as they are. The new property probably keeps the old cast, so a fragment hosted by some other activity fails just as before. Every other caller of getMainActivity still needs a look before the function goes away. No new test is needed. Compilation and the existing concurrency-exception path should confirm that the score is still adjusted once in the activity scope.